The dispatcher refers to types and members by opaque names: the async result type, a preview controller class called `a`, its method `a`, and a stream-state enum called `e`. That makes the callback glue hard to read and to keep in line with the classes it calls. It should use the descriptive names those classes now carry, with no change in behaviour.

`CallbackDispatcher` switches on `kind`. In `apply`, kind 0 starts the control of a `CapturePipeline.Task`'s pipeline, and every other kind passes the earlier result and the pipeline to `VirtualCameraControl.c`. In `transform`, it casts `target` to `androidx.camera.view.a`, calls `a(PreviewView.e.STREAMING)`, and returns null. The types behind these calls are probably being renamed: the async result to `ListenableResult`, the preview controller to `PreviewStreamStateObserver` with an `updatePreviewStreamState` method, and the enum to `PreviewView.StreamState`. This class has to follow, or it stops compiling.

I only rename the references. I keep the casts and the switch as they are rather than reworking how the dispatch works, because the aim is readability. `MultiCallbackHandler` gets the same treatment for its future-task type. I still need to check that `VirtualCameraControl.c` and `control.start()` accept and return the renamed type. A test should pin down that `transform` still sets STREAMING on the observer and returns null, and that kind 0 and the default path return the same results as before.